The success path that caches the feature-flags response and opens the user profile screen still calls `FragmentNavigator.showFragment`. The fragment-showing helper it should use lives on `MiscUtils`. This call site needs to move to `MiscUtils` so it builds against the current navigation helpers and the user profile still opens as before.

In the callback's `postSuccessFull`, I cache the `FeatureFlagsResponse` through `values.sharedInstance().cache(...)` and then show a new `UserProfile1` in the generic fragment container via `FragmentNavigator.showFragment`. The sibling call sites are moving the same way. `RateLimitedFeatureMapper` becomes `RateLimitMapper`, `FeatureUnavailableNavigator` becomes `FeatureUnavailableHelper`, `Preferences` becomes `PreferenceUtils`, and `PortfolioNavigator` becomes `EWealthNavigator`. So this is part of a sweep that points navigation and utility calls at the helpers the rest of the code uses. I only swap the class name and keep the arguments identical: the activity from `MainActivity.getActivity()`, the fragment instance, and `R.id.genericFragmentContainer`.

I still need to check that `MiscUtils.showFragment` accepts these parameters in this order and behaves like the old call. If it adds to the back stack or replaces the fragment differently, the user would notice. `postError` and the caching step stay untouched. A test should confirm that a successful response is cached and that `UserProfile1` lands in the generic container.